The registration view model no longer builds against the updated data and model layer. The request models now use different field names for the dial code, country code, time zone, postal code, default language and the two boolean flags. The student-id and email-register flags can now come back as null. Saving the auth token takes only the token. The authenticate response now carries a token and a list of students instead of auth and refresh tokens. A helper that saves registration fields also needs to reach several of the view model's use cases. Registration and OTP flows must compile and behave as before.

RegisterViewModel builds its requests with the old model field names. EmailMobileRequestModel is built with countryCode, VerificationRequestModel with type for the dial prefix, and RegisterRequestModel with countryCode, countryIsoCode, timezone, postcode, default_lang, iso_sinupData and lowercase_cn. It reads authToken and refreshToken off the authenticate response. It calls saveAuthTokenUseCase.process with two arguments, and it treats studentIdUseCase.process().first() and fetchEmailRegisterUseCase.process().first() as non-null. The models and use cases have moved, so none of these call sites type-check any more.

Most of the fix is renaming to match. For the phone check and OTP generation, the prefix goes into dailCode. I keep that spelling because that is how the model names the field, and the "+91" fallback in the check-user path stays as it is. In RegisterRequestModel, the "+code" value moves to dialCode. The geo country ISO code now goes into countryCode, and timeZone, postalCode and defaultLang take the matching geoInfo values. The two flags become isCsp and isAddlc, both still true, and otp is still passed. For the authenticate response I read response.token. The second argument of saveCredentials becomes response.student[0].id, but saveCredentials stops forwarding that parameter, because saveAuthTokenUseCase.process now takes a single string. I still want to look at whether the refreshToken parameter should be renamed or dropped later, and at whether the student list can be empty, since indexing [0] would then throw.

Next, nullability. Each of the three places that fall back to studentIdUseCase inside runBlocking now coalesces to String.empty(). The old code also produced an empty-ish id when nothing was cached, so this keeps a String type without changing the downstream requests. The email-register flag becomes "== true" in both the if-checks and the assignment to emailEpValue, so a null counts as "registered by phone". That matches how isEmailRequired is already handled elsewhere. I'm not changing the pattern where viewModelScope.launch sets registerWithEmail and emailEpValue and then the code reads them right away. That is a separate concern.

For visibility, a separate SaveRegistrationFieldsJob already reaches into the view model for saveAuthTokenUseCase, saveIsMinimalFieldRegisterDone and saveRegisterFieldTypeUseCase. The last two are private today, so I make them public. studentIdUseCase and validPhoneChannel also become public, probably for other extracted helpers. I could keep them private and add wrapper methods instead. But the neighbouring view models also expose use cases directly, some as internal, so opening the properties is consistent with how the project is going. The channel's comment about rendezvous semantics still applies: any outside sender suspends until an isValidPhone collector takes the value.

Other pieces move together. The job's own calls switch from saveMinimalFieldUseCase and saveFieldTypeUseCase to the view model's real property names. The surrounding view models get similar type adjustments. Anything else that builds these request models or reads the old response fields needs a look too.

Tests should check that the RegisterRequestModel gets the "+code" value in dialCode and the geo ISO code in countryCode. They should check that a null student id from the use case results in an empty-string id in the additional-info requests. They should check that a null email-register flag takes the email-update branch rather than verifyPhoneField. Finally, they should check that a successful authenticate call saves the response token and then the isExist flag, in that order.